The contact list item binding works, but its code is hard to read. The name lookup in the bind pass is written as a double-negated ternary that also resets a local on the other branch. Both click callbacks route a simple null check through a leftover boolean flag. Their first parameter is called `pos`, which suggests a list position when it is really an identifier. I want this class tidied so it reads plainly and matches the sibling bindings, with click, long-click and name-binding behaviour unchanged.

In the bind pass, `name` is read from `contactInfo.text` only when bits in `12 & dirtyFlags` are set and the item is non-null. Otherwise the code runs a negated ternary and clears the local `contactInfo` to null. This collapses to one positive condition: `(12 & dirtyFlags) != 0 && contactInfo != null`. The old else-branch that nulls the local probably has no effect, but I still need to confirm that nothing later in `executeBindings` reads the local `contactInfo`. If nothing does, dropping it is behaviour-neutral and `name` stays null whenever the condition fails, so the text view is still cleared for a null item.

Both callbacks take a boolean `z`, set it from whether the handler is null, then branch on it. That is just `handler != null`. `onItemLongClick` returns the handler's result when a handler exists and false otherwise. `onItemClick` forwards the view and the possibly null item, or does nothing. I'm renaming `handlerNotNull` to `handler`, since the old name is wrong on the null path. I'm also renaming `pos` to `sourceId`, because the constructor passes the constants 2 and 1 to the listeners. Those values come back as that argument, not as an adapter position. The constructor comment needs to say `sourceId` too. The callbacks still ignore the value, so I keep it rather than adding a switch on it. A related binding for checkable items needs the same `onItemClick` cleanup, and it can also drop a temporary that only relays the app name to `setText`.

Tests should pin these cases. With no handlers, a long click returns false and a click does nothing. With handlers, both receive the view and the current item, including a null item. Binding with a null item after a non-null one clears the name text. Binding with the item's dirty bits clear must not fail when the item is null.